From the super-app home, a link to the native internet package service (`open/services/package`) opens nothing today, though the SIM charge link does open its screen. The package link should open the internet package selection over the home when the home offers that service. That way passengers can buy packages from the home.

The handler only answers links on host "open" whose first path segment is "services". Its second segment picks the screen. Right now only "charge" is mapped, to the SIM charge controller, and only when `superAppServices.findService(4)` exists. "package" falls to the else branch and returns null, so the link is dropped. I'll map "package" to the internet package controller, guarded on `findService(30)` like the charge guard.

There is a catch. The older dispatcher prefers service 16, a charge screen with a package tab, whenever the home offers it, and that screen is not among these. So I also require `findService(16) == null`. Otherwise this handler would open a different screen from the one the home means. I'll note this in the class doc.

A test should check three cases. With service 30 offered, the link opens the selection. With service 16 also present, or with no service 30, the handler returns null.